Every time comments reload, the code that reads the blocked users and the current user leaves a subscription to those repository streams running for as long as the surrounding scope lives. Reloading should read each value once and leave nothing behind, with the filtering unchanged.

Right now `reloadComments` gets the blocked-user list and the current user by calling `stateIn(scope)` on `userRepository.observeBlockedUsers()` and `observeCurrentUser()`, then reading `.value`. The suspending `stateIn` waits for the first emission, but it also starts a sharing coroutine in `scope` that keeps collecting the upstream flow until that scope is cancelled. Since we only need a snapshot, every reload adds another long-lived collector on each repository flow. Over a session of paging or refreshing, these pile up and keep doing work for nothing.

`first()` gives the same one-time snapshot. It suspends until the first emission and then cancels its collection, so nothing outlives the call. The casts and the filtering of comments against blocked users and the current user stay as they are.

The `scope` parameter is no longer needed for these two reads. I still need to check whether the rest of the function uses it before deciding whether to keep it. One behavioural change to watch: `first()` throws if a flow completes without emitting, which the old `stateIn` call would also not have handled well. The repository flows are probably hot or at least emit an initial value, but that is worth confirming.

A test should call `reloadComments` several times against fake repository flows. It should assert two things: that no collectors stay active on those flows afterwards, and that blocked users are still filtered out of the appended page.